The device's schedule request to the platform carries only the machine code. The platform also checks a token and a time, so the request needs both, or the program list may be refused. The app list from the platform also needs a guarantee: app names with quotes, ampersands and Chinese text, and logo addresses with query strings full of "&" and "=", must reach the app list exactly as sent. Both matter because the screen saver and the app launcher show whatever the program keeps.

Today the schedule fetch goes out as a bare "getScheduleByMachineCode?code=M001", and the playback tests match that exact request line. Once the request gains a token and a time, those checks stop matching. I want the platform-data test to pin the new shape without fixing values that change per call. So it checks that some recorded request in server.requests contains "getScheduleByMachineCode", "token=" and "&time=", and prints the whole request list when the check fails. The playback tests move from an exact match to a prefix match on "code=M001&token=". The one that counts two fetches after "action_update_prog" counts prefix matches instead of using Collections.frequency.

For the app list I am adding a second test. It answers "GetDevAppList" with one app whose name holds escaped double quotes, an ampersand and Chinese text, and whose logo has a query of "size=64&v=2". It then calls AppData.queryDevAppList with a completion callback, waits for it, and checks that getAppList holds exactly one entry whose name and logo match character for character. The danger I am guarding against is some step that treats "&" and "=" as separators or changes quotes along the way. I have not confirmed that such a step exists, so the test pins the behaviour rather than assuming it is broken.

The fallback where the platform is gone stays as it is: the listener is still told and the stored list survives. The class comment widens to cover the app list as well. The token and time themselves are built in the request code, which still needs a look.